The item-group registration for the wand explicitly types its entries callback parameter. That forces an import which exists only for that annotation. The code should be tidied so the callback relies on type inference, with the wand still appearing in the same creative tab.

Right now ModItemsGroup hooks ItemGroupEvents.modifyEntriesEvent for class_7706.field_41060. It registers a lambda whose parameter is declared as final FabricItemGroupEntries entries, and the body adds ModItems.WAND through entries.method_45421. The explicit type is the only reason FabricItemGroupEntries is imported. The register call already fixes the lambda's parameter type, so the declaration adds noise and an import without adding information.

I'll let the compiler infer the parameter as plain entries and drop the FabricItemGroupEntries import. The ItemGroupEvents and class_7706 imports are still needed. Behaviour stays the same: the same event is hooked and the same item is added. As the existing comment says, the lambda runs when the tab's entries are built, so ModItems.WAND must already exist by then. The check I'd rely on is that the project still compiles and the wand still shows up in that creative tab.